The click listener that opens the signals screen and the Today-supercard flow is hard to read and maintain. It builds shared-element transitions and reads cached prices through types and methods with unclear short names such as s2.c_2.a_2, q.e_2, c() and d(). It also imports Analytics and ExploreFilterType from package paths the rest of the app is moving away from. The listener should use the standard AndroidX types for transition options and the price cache, and the current app packages. Launches, request code 9001 and the price_id extra must behave exactly as they do now.

Today the listener handles several unrelated clicks, and the kind value picks the branch. In the signals branch it builds an intent for SignalsActivity with VINTAGE_ID, wine_id and UUID. It adds price_id only when fragment.prices is non-null and a d(...) check on the vintage id passes, taking the id from fragment.prices.f(id, null). It then builds transition options from the holder's wine image and the shared_element_wineimage string, starts the activity for result with code 9001, and tells the host if it implements DrinkingWindowAction. The Today-supercard branch does the same launch with the clicked view as the shared element.

The trouble is that these steps go through types whose names say nothing. s2.c_2.a(...) returns an s2.c_2.a_2 whose c() yields the Bundle, and the price cache is a q.e_2 with d and f methods. From the call shape these are probably ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle(), and a LongSparseArray keyed by vintage id. So I will use those names directly: ActivityOptionsCompat for both transition builds and androidx.collection.LongSparseArray for the local price variable. I also point the Analytics and ExploreFilterType imports at app.analytics and app.explore. VintageDetailsIntentBuilder and the other click handlers are getting the same ActivityOptionsCompat and app.analytics.Analytics treatment, so this file should match them rather than keep its own aliases.

I prefer the real library types to wrapping the odd ones in a local helper. A helper would only move the unclear names somewhere else. The AndroidX classes are what the rest of the codebase is moving to, and anyone reading the launch code will know them on sight. The shared-element name still comes from R.string.shared_element_wineimage in both branches, and both still use 9001, so results keep arriving under the same code.

The price path needs the most care. The local variable now has the LongSparseArray type, so the declared type of fragment.prices on IxdaTixListFragment probably has to change to match, and I need to check every other reader and writer of that field. The membership check has to map onto a LongSparseArray method that really answers whether an entry exists for the vintage id, because price_id must stay absent when it does not. The value lookup still goes through fragment.prices.f(...). I need to confirm that call still resolves against the new field type, and that the comment mentioning the d check still describes the code. The null guard on priceLiveTitle stays first, so a missing cache still skips the extra.

A test should pin down the intent contents in both branches. In the signals branch, price_id is present with the cached price's id when an entry exists for the vintage and absent when the cache is null or lacks that id. Both branches should start with request code 9001 and a non-null options bundle carrying the shared element. onSignalsActivityStarted should be called only when the host implements DrinkingWindowAction. It should also check that the project compiles with the new imports for Analytics and ExploreFilterType.